The metadata class returns its string-list and nested-double maps as a project-specific sized map type. That type has no clear purpose beyond presizing a map, and it ties callers to code we would rather not maintain. These maps are built from bundles that usually hold only a few keys, so I want them to use the standard AndroidX array-backed map instead. The contents and the existing null-handling behaviour must not change. Callers should then work with a well-known library type rather than our own.

Each accessor reads a Bundle field, takes its keySet, and presizes a SizedMap from keySet.size(). It then copies the entries across. getStringArrayMap calls getStringArrayList and then getClass, so a missing or wrongly typed value throws NullPointerException. The method over mapStringLists does the same check through Objects.requireNonNull. getNestedDoubleMap skips any key whose getBundle returns null, and it builds an inner map in which getDouble gives 0.0 for entries that are not doubles. None of this logic needs to change. Only the container type does. The androidx ArrayMap also takes an int capacity, so each construction site keeps its shape, and the map stays compact for the small key counts these bundles probably hold.

I could widen the return types to java.util.Map, but I am keeping a concrete type. Callers that currently hold SizedMap then move to ArrayMap with the smallest edit, and I can widen later if it proves useful. One difference to keep in mind: ArrayMap does not keep insertion order. SizedMap probably didn't either, but I should check that no caller depends on iteration order.

Other work is needed beyond this class. The return type of the mapStringLists accessor and every caller typed against SizedMap need a look and an update. The module must depend on androidx.collection. If SizedMap has no remaining users, it can probably be deleted. Tests should pin down several things. A bundle of string lists round-trips into equal map contents. An empty bundle gives an empty map. A key holding a non-list value still throws NullPointerException. In the nested case, keys without a bundle are absent from the result and non-double inner entries come back as 0.0.